The exit-app dialog never shows its ad. The ad view is detached from whatever parent it had, but it is never placed into the dialog's ad container, so users see an empty area where the ad should be. The ad should appear inside the exit dialog, about 310dp wide, either wrapping its content or capped at 420dp tall, with a small top margin. This matters because the exit screen is meant to carry this ad.

Right now, in both places where the dialog prepares `adView`, the code looks up the view's current parent, calls `removeView(adView)` on it if one exists, and then stops. The view never gets added to `adContainer`, so it is orphaned and nothing renders. The fix for both branches is to call `adContainer.addView(adView)` right after the detach. Detaching first is still required, because a view that already has a parent cannot be added to another one.

Once the view actually sits in the container, the layout params in the global-layout callback start to matter. That callback assigns `RelativeLayout.LayoutParams`. `adContainer` is probably a `LinearLayout`, since `LinearLayout` is already imported, but I should confirm that in the layout XML. Assuming it is, I'll switch to `LinearLayout.LayoutParams` so the params type matches the parent and `topMargin` is honoured. The sizing logic stays the same: the height is converted to dp, and if it is over 420dp the view is fixed at 310x420dp, otherwise it is 310dp wide with `WRAP_CONTENT` height. The `RelativeLayout` import then becomes unused and goes. A test should check that after the dialog is shown, `adView`'s parent is `adContainer` in both branches, and that its params are `LinearLayout.LayoutParams` with the 10dp top margin and the 420dp cap applied to tall ads.